The Schumann resonance spectrogram on the Tomsk screen has no time axis. Users see the image and a "last updated" line, but they cannot tell when a burst happened. The image's timeline follows Tomsk time, so anyone in another time zone has to work out the offset in their head.

Add a time axis under the resonance spectrogram. It should cover the spectrogram's 72 hours, ending at the next Tomsk midnight. Hours and day labels should be shown in the user's own time zone and locale, and a "now" marker should move along as time passes.

Today ResonancePanel shows the optional banner, then the resonance ChartImage, then the last update time. Nothing links positions on the image to clock time. The comment at the top of the file lists the older pieces whose jobs these panels take over. It covers the header, links, guide, source, bell and lightbox, but not a time axis, because the screen has none yet.

There is already an axis renderer, burstTimelineAxis. It returns a DrawScope lambda that lays out ticks, day labels, day dividers and a now marker from plot bounds and a now value. It does not know which zone the chart itself runs on. The spectrogram's window ends at midnight in Tomsk, while the labels must be in the user's zone. So I'll give the renderer an explicit chartTimeZone alongside the label zone it already uses. The ResonancePanel caller will pass the Tomsk zone, tomskZone, which probably still needs a look to confirm it holds the right zone ID. The axis model it builds on, UserTimezoneAxisModel, currently stores ticks, dates and day boundaries as bare Object fields. I'll type them as lists of ticks, date labels and doubles so the renderer can read them directly. A small alias file will map the names the renderer uses onto these existing types.

I'll draw the axis as a Canvas placed directly under ChartImage, not into the bitmap and not as a row of Text views. I'll pass ChartPlotInsets.WIDE so the axis lines up with the plot area inside the image rather than with the full image width. Labels use a remembered text measurer and the labelSmall style in onSurface colour. The now marker uses the primary colour. The current time is held in a long state. A LaunchedEffect runs PeriodicRefresher with a one-minute interval against that state, so the marker moves and recomposition picks up the new value. When Tomsk passes midnight, the recomputed window shifts by a day on its own.

Several edge cases need care. If the user's zone equals Tomsk, ticks and day boundaries should coincide with the window edges. Zones with half-hour or 45-minute offsets put day boundaries at odd fractions of the width. A daylight-saving change in the user's zone inside the 72 hours makes one local day 23 or 25 hours long, and the day labels must still start and end at the right fractions. Tick text should follow the locale's short time style, 12- or 24-hour, which is what formatAxisTime gives.

A test of the axis model, rather than the drawing, should fix the behaviour. For a fixed now, it should check that the window end equals the next Tomsk midnight. It should check that tick fractions fall on whole hours in the user's zone. It should check that day labels cover the expected start and end fractions, including a case with a DST transition and a case with a non-hour offset. Every other caller of burstTimelineAxis must also be updated for the new parameter.